The local variable that holds the head-photo download URL in CompoundImage is misspelled "downloadPortaitPath", with the "r" missing from "Portrait", in every place it appears. That includes the background-thread download and the three methods that fetch the head photo on demand. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled `portraitPath` field right next to it. Please correct the spelling everywhere it occurs. Nothing else should change: the same URL is built, the same download happens, and portraitPath is cached the same way.

In CompoundImage, whenever `canChangePortrait()` is true and `portraitPath` is empty, the code builds a URL. It does this by prefixing `page.headPhoto` with the resource host string. It stores that URL in a local called `downloadPortaitPath` and passes it to `PhotoUtils.getBigImage(..., context)`. This happens in four places. One is an anonymous `Thread` that posts the resulting path back to the view through a `Runnable`, where the local is declared `final` so the inner class can capture it. The other three are synchronous blocks that assign `portraitPath` directly. One of those has a comment noting that the downloaded photo is cached in `portraitPath` so later calls reuse it. The only problem is the misspelled name. It jars against the field `portraitPath` and makes grepping for "portrait" miss these spots.

The fix is a pure rename to `downloadPortraitPath` at each declaration and each use. I keep everything else as it is: the string concatenation, the `final` modifier in the threaded version, and the `TextUtils.isEmpty` guards. Pulling the duplicated URL-building into a helper is tempting, because the same two lines repeat four times. But that would turn a spelling fix into a refactor, so I'm leaving it out.

These are method-local variables, so nothing outside each block can refer to them, and no other file needs to change. The one thing to check is that each rename covers both the declaration and its use in the same scope. In the threaded case the use sits inside `run()` and captures the outer `final` local. Missing either half would fail to compile rather than misbehave. Behaviour is unchanged, so no new test is needed. Compiling the class is the real check, and any existing portrait-download tests should pass untouched.